The customer list in this fragment can end up wrong after a refresh or a project switch. If an older page request finishes after the list has been cleared and restarted, its rows get mixed into the new list. A failed load-more also quietly skips that page, because the page counter has already moved on. When the session-expired code comes back after the fragment has left its activity, handling it can crash. I want the list to show only results for the current project and refresh. A failed page should be fetched again on the next load-more, and the expired-session path should not crash once the fragment is detached.

Right now `onCustWholeInfo` builds a map from `global_id` and `page` and enqueues `postCustList`. On code "200" the callback unhides the list and fills `wholecustlist`, with nothing to check whether the response still matches the current state. `onRefresh` and the project-switch method both set `page = 1`, clear `wholecustlist` and fire a new request. Earlier requests are still in flight, though. If one of them returns late, its rows land in the freshly cleared list, possibly from the wrong project. Separately, `onLoadMore` increments `page` before the request, and `onFailure` is empty, so after a failure the next load-more asks for the page after the one that was missed.

For stale responses I'll keep a `listVersion` counter. It goes up every time the list is reset, in both `onRefresh` and the project-switch method. Each request captures it in a final local, and the "200" branch returns early if the captured value no longer matches. Cancelling the outstanding `Call` is another route, but it means storing every call, and a response that has already been delivered still gets through. The version check is simpler and covers every case where a reset happens. I only guard the "200" branch, because that is the only branch that touches the list. The "10101" logout should still take effect, since the session is invalid whatever request returned it.

On failure I decrement `page` when it is greater than 1, which undoes the bump from `onLoadMore`. There is an edge case here. A stale load-more can fail after a reset and lower `page` after a new load-more has raised it. With the floor at 1 that can't go below the first page, but it would be tidier to check the version there as well, and I'll keep that in mind. In the "10101" branch, `getActivity()` can be null once the fragment is detached, and `Utils_Sp.DeleteAll` and `startActivity` would then fail, so I return early in that case. The comments about paging on failure need updating to match.

Tests should cover these cases. A response from before a refresh or project switch must leave the list untouched. A failed load-more followed by another load-more must request the same page number. A failure on page 1 must leave `page` at 1. A "10101" response arriving while the fragment is detached must not crash.